Resource references in ActionClickListener, and in several dialogs and view bindings elsewhere, are raw integer IDs such as 2131952224. Nobody can tell which string, layout, id or style they mean. The IDs also go stale whenever resources are regenerated, and then the wrong text can show silently. Every such reference should name its resource, with behaviour left as it is now.

In ActionClickListener, the inquiry-mail branch picks a subject and body pair. When ordinal is 1 it uses 2131952224 and 2131952223. Otherwise it uses 2131952221 and 2131952220. These are unpacked as intValue and intValue2. The specific-backup branch sets the overlay's three texts from 2131952131, 2131952130 and 2131951683, then calls invalidate. I map each literal to its named R.string entry under jp.co.ralsanor.mypocket.cloud. The ordinal-1 branch becomes inquiry_mail_subject_login and inquiry_mail_body_login. The other branch becomes the subscription pair. The overlay texts become overlay_select_description, overlay_select_sub_description and overlay_select_button.

I keep the fully qualified R references because that is how the related files are changing too. Those include RelabelDialogFragment, ProgressDialogFragment, the toolbar binders and PreviewCallbacks. Adding an import here would add churn without making anything clearer. The main risk is a wrong pairing, for example swapping subject and body, or mixing up login and subscription. Before committing I need to check each name against the generated R values, since resultPair.u and .v keep their order. A test would start the mail action for both ordinals and assert the subject and body text. It would also tap the specific-backup button and check the three overlay strings.